The expired-session test for the EIP details screen is flaky. It clicks the OK button on whatever dialog was shown last, but the dashboard's pop-up notice can open after the expiry dialog. The test should reliably dismiss the expiry dialog, then check the redirect to login and the cleared token.

Right now the test calls dashboard(), logs in as retailer1, and opens EipDetailsActivity with EIP_ID 7001. It then waits until ShadowDialog.getLatestDialog() has a view with R.id.okButton and clicks that button. The trouble is that the dashboard probably shows its own pop-up notice asynchronously. If that notice opens after the expiry dialog, it becomes the latest dialog. Then either the wait never succeeds, or the lookup on getLatestDialog() hits a dialog with no okButton, and the click fails. The test ends up depending on the order in which the two dialogs appear.

Instead of trying to suppress or dismiss the dashboard notice, I'll find the expiry dialog by what it contains. A small local helper will scan ShadowDialog.getShownDialogs() for the last dialog that is showing and has an okButton. The test waits on that helper and clicks through it. I check isShowing so that a dialog that has already been dismissed is not picked. The assertions stay the same: the started activity is LoginActivity, and appUserToken is empty.